In the text size dialog, turning TTS auto-start on or off leaves the host button showing the timer-button setting instead of auto-start. Opening TTS settings also drops the new-task flag on the launched intent. The button should reflect auto-start, and the settings screen should open with both flags.

The auto-start checkbox handler calls setTtsAutoStart on MyApp.viewer from compat.isChecked(), saves, and then sets the host's active state from isTtsTimerButton(). That is the wrong getter. The host's state follows the timer option rather than the value just saved, so toggling auto-start usually has no visible effect, or it shows something stale. The fix is to read isTtsAutoStart() there so the indicator matches what was just stored.

The TTS settings launch has a related slip. The code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP, which overwrites the first flag. Using addFlags for the second call keeps both flags. Folding them into one setFlags call would also work, but addFlags is the smallest change. A test should toggle the checkbox and check that the host's active state equals the auto-start value. It should also check that the launched intent carries both flags.